The friend list screen misbehaves in two ways. Tapping or swiping to delete a section header row crashes the app, because header rows carry no friend. Tapping "group send" or "my groups" with no friends shows the "add friends first" toast but still opens the next screen. Both should stop quietly: header taps do nothing, and an empty list shows only the toast.

mListSectionList holds FriendListSection entries. The header sections probably carry no user, so their field t is null. onItemClick and onDeleteClick both look up the section by position and call friendListSection.t.getUserId() without checking it, so a tap on a header throws a NullPointerException. The simplest fix is to return early from both handlers when t is null. Filtering headers out in the adapter would need a look at how the click positions are wired, and ignoring null-t sections at the handler is local and enough. onItemClick already guards on mContactList being non-empty, and that check stays.

In the click switch, the cases for group send and R.id.ll_my_group check whether the list is null or empty and show the toast. They then fall through to GroupSendToPersonalActivity.startActivity or to launching MyFriendGroupActivity anyway. Adding a break right after each toast leaves the switch without navigating. A test should check that clicking a header section neither crashes nor navigates, that delete on a header does not call cancelFriends, and that with an empty list only the toast appears.